Resolving a URL's redirect chain can loop without end. When a server redirects back to a URL already requested in the same chain, for example A to B to A, the resolver keeps requesting the same addresses, recursing until the stack runs out. It should stop at the first repeated URL and return that URL.

Today `resolveRedirects` opens a connection with automatic redirects off and reads the Location header. If the next URL passes the check by `IlLL1ILilL_2.IliiL1LliI1i` (its exact meaning is unclear), or is relative and can be made absolute, it disconnects and calls itself again on the new URL. Nothing records which URLs have already been requested. The 500 ms timeouts limit each hop, but not the number of hops. So a cycle recurses until it overflows, and until then each hop makes a fresh request.

I keep the public `@JvmStatic` signature so callers are unaffected. It now delegates to a private overload that carries a visited set through both recursive branches, the absolute one and the resolved-relative one. If the URL is already in the set, that overload returns it without making a request. I use a LinkedHashSet so the set keeps the order of the chain. A fixed hop cap was the other option, but exact-match detection stops at the loop itself and does not cut off legitimately long chains. The check compares exact strings, so variants that differ only in textual form will not match. Tests should cover an A→B→A cycle returning A after two requests, a self-redirect, and a normal chain that still resolves fully.